Comparing two `BaseForum` objects that both have an empty fid returns -1 in both directions, so neither is ever equal to the other. This breaks the `compareTo` contract and can confuse sorting. Two empty fids should compare as equal, and all other ordering should stay as it is.

Right now `compareTo` returns -1 whenever the own fid is empty, without looking at `another`. So for two forums with empty fids, a.compareTo(b) and b.compareTo(a) both give -1. That is not antisymmetric, and a sort that checks the contract may throw or order items unpredictably. When the own fid is empty and `another` is null, it also returns -1, and I keep that as it is.

The fix goes only in the empty-own-fid branch. If `another` is non-null and its fid is also empty, return 0; otherwise keep -1. Everything else stays the same: a non-empty own fid against a null `another` or empty other fid gives 1, two numeric fids sort descending, and a non-numeric fid still throws NumberFormatException. I'll update the comment to say two empty fids are equal. A test should check that two empty-fid forums compare as 0 both ways, and that empty against non-empty still gives -1 one way and 1 the other.